The credit card payment screen's transaction-limit lookup uses opaque short calls: one to switch the loading indicator on and off, and one to pick the background scheduler. They make the flow hard to read and review. They should be written with the standard, self-explanatory LiveData setter and RxJava IO scheduler names, consistent with the other screens and view models. Behaviour must stay the same.

Today `txnLimit` turns `merchantPaymentVm.loading` on with `l(true)` and reads the merchant code from the "merchantCodeCreditCard" form field. It then runs `getCodeTitle` through `R(1)`, `P(Schedulers.c())`, `F(AndroidSchedulers.mainThread())` and `M(...)`. Both `onTxnLimitCodeLoaded` and `onTxnLimitError` switch loading off with `l(false)`. What `l` and `c` mean is unclear from their names. They probably correspond to the LiveData `setValue` and `Schedulers.io()`, and I need to confirm that first so the rename changes nothing at runtime. I'll use `setValue` rather than `postValue`. `txnLimit` is presumably called on the UI thread, and both handlers run after `F(AndroidSchedulers.mainThread())`, so every set happens on the main thread and the synchronous setter fits.

I'm keeping this file's scope to those two calls. `R`, `P`, `F` and `M` stay as they are here, even though some sibling classes are also moving to `subscribeOn`, `observeOn` and `subscribe`. The same setter and scheduler replacements are going into other view models and activities, such as `TxnLimitVm`, `ForexVm` and `FundTransferBankActivity`, so the codebase reads consistently.

A test should pin down three things:
- loading goes true, then false, on a successful lookup, and TxnLimitActivity is started;
- loading goes true, then false, on an error, and the error notification is shown;
- the lookup itself runs on the IO scheduler.